The parameter and local names in the database helper are hard to read. The query helpers take a database argument called `db1` and build their result in `list1`, and `quote` calls its argument `examinee`. None of these names says what the value is. Readers of the query and quoting code, which many callers depend on, have to work out the meaning each time. I want descriptive names here, with behaviour and public signatures otherwise unchanged, to match the naming cleanup going on across the project.

Both `queryRows` overloads take an `SQLiteDatabase db1`. When `db1` is null, the three-argument version calls `ensureDatabase()` and falls back to the shared `db` field. It then runs `rawQuery`, puts one map per row into an `ArrayList` named `list1`, and returns it. The `db1`/`db` pairing is easy to misread: at a glance it looks like there are two connections, when really it is just "the caller's database, or the shared one." I'll rename the parameter to `database` so it can't be confused with the `db` field, and rename `list1` to `rows`, which matches what `XmlHelper.parseRows` now calls its result. The comment about a null argument has to change with it. In `quote`, `examinee` becomes `value`. The `(String)` cast and the single-quote doubling stay as they are.

These are purely local renames. Java parameter names are not part of the call signature, so callers elsewhere need no edits, and the method names and return types stay the same. The one thing to watch is shadowing. Inside `queryRows`, the assignment `database = db` must still pick up the static field, and no local may be called `db`. I'll check that the row loop and the `finally` block that closes the cursor use nothing else named `db1`. Existing tests should pass unchanged: a null database argument still queries the shared database, an empty result still gives an empty list, and `quote("it's")` still returns `it''s`.